The stage-memory code in EtapasActivity passes a bare 0 as the mode when it opens the "SP_LAST_STAGE" preferences. Readers have to know what that number means. The code should use the named Android mode so its intent is plain. Behavior must not change.

EtapasActivity opens the "SP_LAST_STAGE" preferences file in two places. One is the getter that reads STAGE_DESC, and the other is setUltStageSelected, which writes STAGE_DESC and STAGE_ID. Both pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means. The same cleanup is going on in other activities, which are trading magic numbers for the framework constants KEYCODE_BACK and the VERSION_CODES values.

I'll swap both calls to MODE_PRIVATE. The activity inherits it from Context, so it needs no import. Since the value is the same, stored preferences written under mode 0 will still read back fine. No test can tell the two versions apart. At most, a quick check that a selected stage's description survives a restart confirms nothing regressed. Other getSharedPreferences calls with literal modes in the project probably deserve a look too.